The section comments in the endpoint address class carry hand-maintained letter labels and constant counts, such as "A. Account / login / app housekeeping (15)" or "E. E1. Book library service (16)". The lettering is uneven: "E. E1." doubles up and the internal-training subsections have no letters at all. The counts also have to be updated every time an endpoint is added or removed, and nothing checks them. I want plain, descriptive section headings that stay correct as endpoints come and go. No endpoint constant or URL may change.

The class declares a long run of public static final String endpoint constants, built from base prefixes such as API, BOOK and NX, and sorted under comment headings. Each lettered heading currently has three parts. There is an ordering label (A through I, with E split into "E. E1.", E2, E3, E4), a topic description, and a parenthesised number that claims how many constants sit beneath it. The internal-training block "H. Internal training (neixun) (40)" has unlettered subsections such as "Exams (9)" and "Training plans (2)". One heading packs two counts into one line: "Sign-up tasks and check-in (3), information (1)".

The trouble is that the labels and counts are metadata that nothing enforces. The topic text describes what a block is for, and that stays true when someone adds an endpoint. The count goes stale as soon as a constant is added, moved or deleted, and a stale count is worse than none because a reader might trust it. I'm not going to audit whether every number is accurate today. The file is long, and the point is that maintaining them by hand is the wrong job either way. The lettering has a similar problem. "E. E1." reads like two numbering schemes collided. H's children carry no letters, so the hierarchy the letters imply is only half expressed. Inserting a new section between two existing ones would force relettering everything after it.

I could instead fix the scheme: renumber consistently, give H's subsections H1 to H7, and recount every block. That keeps the structure but also keeps the upkeep burden, and the next endpoint addition reopens the same drift. The ordering letters add nothing a reader can't get from position in the file, and the counts add nothing an IDE outline can't show. Removing both and keeping the descriptive text is the lower-maintenance choice. So every heading becomes just its topic: "Account / login / app housekeeping", "Book library service", "Exams", "Messages" and so on.

I want to keep the wording that carries real meaning. The Chinese glosses in "Offline training (线下培训班) sign-up orders", "Questionnaires / 问卷 (testing)" and "Q&A / 问答" map English names to the terms used in the app, so they stay. "Internal training (neixun)" stays as a standalone parent heading above its subsections, with the blank line after it, so the grouping is still visible without the "H." and "(40)". The combined heading becomes "Sign-up tasks and check-in, information". It still names both kinds of constant in that block.

This is comment-only. No constant name, value or base-prefix concatenation changes, so callers are unaffected and no other code needs to move. Odd constant names like SEACRH and CHECKUNREAADMESSAGE stay exactly as they are, because they are part of the public surface and renaming them is a separate concern. One thing worth a quick search is whether any notes or docs elsewhere in the project refer to sections by letter ("section E3", etc.). If so, they need rewording, though I'd expect not.

There is no behaviour to test here. The checks are that the class still compiles and that the set of constants and their string values is identical before and after. A reflective test comparing every public static String field against expected values would pin that down if one doesn't already exist. Reviewing the result, I only need to confirm that every heading lost its letter and count and nothing else moved.